The request-building class for the wallet payment flows is hard to read. Nearly every builder assembles its endpoint URL through long, nested StringBuilder chains, and the MD5 sign input is built the same way. The card-info builder has a misspelled parameter name, and the wireless-pay builder sets its HTTP method twice. I'd like this class cleaned up so each URL and sign string can be read at a glance. Every request must still produce exactly the same URL, parameters, method, priority and retry settings, because these requests go straight to the payment backend.

Almost every static builder here makes its target address the same way: `new StringBuilder(String.valueOf(host)).append(path).toString()`, where the host comes from `HostConfig.getInstance().getWalletHttpHost()` or `getWalletHttpsHost()`. `buildImageRequest` does the same with `urlPrefix` when the incoming URL does not start with "http://" or "https://". The reservable-pay builder chains in the path, a "?" and the raw query string. The easypay trans-state builder passes a chain of `append` calls into `MD5.toMD5` to form its "sign" value. None of this is wrong, but the intent is hidden under boilerplate. A reviewer cannot easily tell which path goes with which host, or what text actually reaches the hash.

The plan is to write each of these as plain `+` concatenation. I am not adding a shared helper such as `walletUrl(path)`, even though the repeated host-plus-path shape invites one. The builders are split between the HTTP and HTTPS hosts. A helper would either need a flag or come in two versions, and that would make it harder to see at each call site which host a request targets. Inline concatenation keeps that choice visible on the line that builds the request. It also keeps this a mechanical cleanup that leaves behaviour alone.

The main edge case is null. `String.valueOf(Object)` turns a null host or `urlPrefix` into the text "null". Java string concatenation does the same for a null operand. So if `HostConfig` ever returns null, or `urlPrefix` is unset, the URL comes out identical either way. I am not changing how a missing host is handled, because that is outside this cleanup. The sign string needs the closest care, because its exact characters feed `MD5.toMD5`. I will keep every literal in the same order: "order_no=", the order number, "&name=", the fixed name, "&bank_no=", the bank number, "&key=" and the key literal. The hashed text must match character for character, and that includes "null" for any null value.

Two small fixes go along with this. In `buildCardInfoRequest` the parameter `aReuquestType` becomes `aRequestType`. Java arguments are positional, so no caller changes, and the "request_type" pair still gets the same value. In `buildWirelessPayRequest`, `request.method = ResMethod.post` is assigned twice, once before and once after `params`. I drop the second assignment. The method stays post.

Nothing outside this class should need to change. The method signatures keep their types and order, and only a parameter name changes. It is still worth searching the project for reflective or string-based references to these builders, though that seems unlikely. The fields each builder sets (method, params, priority, retryable) stay as they are apart from the duplicate line.

A test should fix HostConfig to known host values and assert the exact URL string each builder produces. That covers `buildImageRequest` with relative and absolute inputs, and the reservable builder for each `aPayFrom` value with a sample query. It should also check that the easypay builder's "sign" pair equals `MD5.toMD5` of the expected literal string. A null-host case should pin down the "null" prefix, so both forms provably agree. For wireless pay, one assertion that the method is post, with params and priority unchanged, is enough.